Five view holders that inflate section_program_list each find the title and the rows container and bind them the same way: title text, primary colour, clear the rows. That code is repeated in every one of them. It should live in one place, so the look of these sections cannot drift apart and new sections are simpler to write.

The duplicated holders are CardsSectionHolder, GroupSectionHolder, FieldGroupHolder, PeopleSectionHolder and ProgramsSectionHolder. Each one extends BaseViewHolder and declares the same private title TextView and items LinearLayout. Each one starts bind by setting the title text, colouring it with coloring.primaryColor and calling items.removeAllViews() before adding its rows with addRow. I'll put a small abstract base in the file that already holds addRow, since every one of these holders uses addRow from it. It extends BaseViewHolder, finds title privately, exposes items as protected so subclasses can still add rows, and offers a bindTitle helper that does the three shared steps. A base class fits better than another extension function because the view lookups are per-holder state, not just behaviour.

In CardsSectionHolder, removeAllViews currently runs after the click listener is set. Moving it into bindTitle, before the listener, changes nothing visible. ProgramsSectionHolder keeps its own more and loadMore buttons. Every subclass must call bindTitle before adding rows, or old rows will stay on recycled views. A test should check that a rebound holder shows only the new item's rows and the new title in the primary colour.